The automigration status panel can misbehave when loading is stopped and started again quickly. A background polling thread from an earlier load keeps running and, when it finishes or hits the quota-reached path, clears the loading state and hides the progress bar. That happens even though a newer load is already active, so the new load's progress indicator disappears and a further load can be started on top of it. Only the most recent load should control that state. Separately, the debug trace for migrated plus premigrated space prints the two numbers glued together instead of their sum.

Today loadData() checks p_bLoadingData, sets it true and spawns an anonymous Thread that polls automigration status in a loop. The loop sleeps for 400 ms and then breaks if p_bLoadingData is false or the pid is 0. stopLoadingData() probably just clears the flag. So a stop followed quickly by a new loadData() lets the flag go true again before the old thread checks it. The old thread then keeps looping alongside the new one. When either thread exits, it unconditionally calls p_ParentDialog.setProgress(1, false) and resets p_bLoadingData to false. The quota-reached branch resets the flag the same way. So a stale thread can cut short or corrupt the state of the current load. The flag is also a plain boolean read across threads, so it should be volatile anyway.

A single boolean cannot tell threads apart, so I'll add an int generation counter. It is bumped each time loadData() actually starts a thread, and each thread captures its value in a final local. The loop breaks if the flag is off, the pid is 0, or the captured generation no longer matches the current one. The cleanup at the end touches the progress bar and the flag only when the generation still matches, and the quota branch guards its flag reset the same way. I considered interrupting or joining the old thread instead. That would mean keeping a thread reference and handling InterruptedException around the sleep and the HSM calls. A counter is less intrusive and fits the existing polling style. Both fields become volatile so the threads see each other's writes. The increment only happens on the UI-side caller path inside the !p_bLoadingData guard, so the unsynchronized ++ on a volatile int is probably fine. It is still worth checking whether loadData() can be called from more than one thread.

There are edge cases. A stale thread that has already passed the check can still finish one pass and update labels. That is acceptable, but the catch blocks for HsmException may also reset p_bLoadingData without a guard. I need to look at those and decide whether they need the same check.

While here, the debug trace concatenates getMigratedSpace() and getPreMigratedSpace() as strings. I'll parenthesize the addition so the sum is printed. A test should start a load, stop it, and restart it within the sleep window, then let the first thread exit. It should confirm that the progress bar stays visible, that p_bLoadingData stays true for the second load, and that only one polling thread survives.